When the healthcare directory list fails to load, users get no feedback. The list just stays empty, with no hint that the connection is the cause. When one item in the server response is malformed, the list gets empty rows for it and every item after it. Users should see a clear message when nothing comes back, and a list containing only the valid entries.

Right now doInBackground fills model1 slot by slot while it parses. If one item fails, from that item onward the slots stay null. A JSONException gets a stack trace and any other exception is swallowed, so the adapter ends up holding null rows. Nothing tells the user why the list is empty. I will build the returned array from modelArrylist, which holds only the entries read in full, so there are no empty slots. I will show the "Please check your internet connection" toast in onPostExecute when jObject is null, as the sibling activities now do. One thing to check: the final toArray call sits outside the try. If modelArrylist is created after the first call that can throw, a failed fetch leaves it null and crashes there. Its creation probably needs to move ahead of that call, as in HospitalCategories.

The click handler currently passes model1 to HospitalDetailActivity. A pull-to-refresh can replace model1 while the old list is still on screen, so the index and the array can drift apart. I will make result final and pass that instead. Tests should cover three cases: no network gives the toast and an empty list without a crash; a bad item mid-response gives only the earlier items and no null rows; a tapped row opens the matching entry.